The course screens take their colours from the shared chrome palette, but they use an older set of token names (an image background, an icon tint, an accent, an outline). Other screens describe the same roles with different names. Because of this, the same role can come out as a different colour from one screen to the next, and the palette has near-duplicate entries that are hard to maintain. Course images, placeholder icons, filter chips, loading skeletons and notice cards should use the same consolidated colour roles as the rest of the app. Dark mode should then look consistent across screens, and the palette can shrink.

Today these course composables read four `AppChromeColors` fields that belong to an older naming scheme. In dark mode the image box background comes from `colors.imageBackground`; in light mode it uses the fixed `j1.f0_2.d(4294507260L)`. The graduation-cap placeholder icon is tinted with `colors.iconTint`. The filter chip takes `colors.accent` for its fill and border when selected, and `colors.outline` for its border when unselected. The loading skeleton bars use `colors.outline` in dark mode, and the notice card's 1-wide border is also `colors.outline`. Meanwhile the palette already exposes `surface`, and other screens are moving to a unified vocabulary: `border`, `mutedText`, `primaryText`, `subtleText`, `greenSoft`, `activeGreen`, `surface`. So the course screens are probably among the last users of the legacy names.

The underlying problem is duplication in the palette. `outline`, `cardBorder` and `borderColor` all mean "the 1-wide hairline", and `accent` overlaps with `activeGreen`. When tokens are duplicated they drift, and a chip border on one screen stops matching a card border on another. I am not re-deriving the colours here. I am pointing each call site at the role it actually plays:
- the image box sits slightly above the page, so it becomes `raisedSurface`
- the placeholder icon is de-emphasised, so it becomes `iconMuted`
- the selected chip uses the brand green, so it becomes `activeGreen`
- every hairline becomes `border`

I considered keeping the old fields as aliases of the new ones inside `AppChromeColors`. That would avoid touching call sites, but it keeps the very duplication I want gone, and any later divergence would be silent. Renaming at the call sites is more churn, but it makes the palette the single source of truth. The old fields can probably be dropped once nothing reads them, and I still need to confirm that across the project.

The light-mode branches stay exactly as they are. The image box keeps `4294507260L` and the skeleton keeps `4293257195L`, so only dark mode can change visually. In the chip, the `selected` logic is untouched: selected still means accent fill plus accent border, and unselected still means `colors.surface` plus a neutral border. Only the source of those two colours moves. The skeleton colour is also used as a key for the list content, so it has to stay a stable value per theme, which a palette field is. Nearby comments that mention "outline" or `iconTint` should be brought in line where I touch them, so the explanations don't describe fields that no longer exist.

Other places need the same treatment, including the rank progress, support, and purchase sheet composables, and the palette definition itself, where the new fields must exist with dark and light values. The test should pin down dark-mode rendering:
- the image box background equals `raisedSurface`
- the placeholder icon tint equals `iconMuted`
- a selected chip's fill and border both equal `activeGreen`, and an unselected chip's border equals `border`
- the skeleton and notice-card borders equal `border`

The light-mode constants should be checked as unchanged. A build with the legacy fields removed would confirm that no reference to them remains.